Several activities pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 2 as the local night mode, and 0 as the permission-check result. Readers have to know what each number means. These calls should name the platform constants instead, and the app should behave exactly as it does now.

In SolutionsActivity, onCreate reads the saved theme index with getSharedPreferences(keys.getThemePrefsName(), 0), passes it to AppUtils.applyTheme, and only then calls super.onCreate. The 0 here is Context.MODE_PRIVATE, so writing MODE_PRIVATE produces identical bytecode and only makes the intent readable. The getInt default of 0 is a different kind of 0. It is the fallback theme index, not a platform flag, so I leave it alone.

The same literal-mode pattern appears in other activities, and I sweep them in one pass. In FullScreenYoutube, setLocalNightMode(2) becomes AppCompatDelegate.MODE_NIGHT_YES. In NotificationOpen, the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. I also rename nightModeState to themeIndex where it holds a theme index. Each of these needs its import added where it is missing. The setForceDark(…, 2) call in NotificationInside is a separate literal, and I leave it as it is in this pass.

No behaviour changes. The check is that it compiles, and that the theme and dark-mode preferences still load as before.